Every service currently builds its own Volley request queue, and with it its own image loader. Answers cached by one service are not seen by another. Each queue also holds on to whatever context made the first call, which may be an Activity. One queue per application is wanted, tied to the application context.

Right now `queue` and `imageLoader` are instance fields on `ServiceBase`. `getQueue` creates a queue with `Volley.newRequestQueue(context, new OkHttpStack())` the first time a given instance calls it. The javadoc calls the queue shared across the app, but it isn't. Each subclass instance gets its own queue, with its own thread pool and disk cache handle. Since `GsonRequest` always stores answers in the Volley cache under the url, separate queues probably work against reading them back. The first caller's context is kept for the queue's lifetime, so an Activity passed there would be held.

My fix is to make both fields static and pass `context.getApplicationContext()` when the queue is built. Making each service a singleton would also work, but that spreads the fix across every subclass. The image loader should sit on the shared queue as well. I still need to check that it is created from `getQueue` and not per instance. The lazy null check isn't synchronized, so two first calls on different threads could each build a queue. That's probably fine if calls come from the main thread, but it needs a look. A test should show that two different services, given different contexts, get back the same queue instance, and that the queue holds the application context.